The Home screen's featured-today card has no test, so nothing guards it. When the daily featured entry names a book, Home should show a card headed "Featured Today" with that book's title, taken from the catalogue, plus "Read" and "Play" actions. This card is the first thing users see, so a regression here would be noticed right away.

HomeScreenTest already drives the real activity against TestBucket. The existing test waits for the top bar's title and a category row, then opens a book page. Nothing covers the featured card, whose title is not in the featured entry itself. The entry gives only a bookId, and the title has to come from books_metadata.json. That join between featured_today and the catalogue is what I want pinned down. The card's composable, FeaturedTodayContent, is also being rewired around a BookContainer cover wrapper and reworked navigation in FeedbackAction. A test that renders it end to end catches breakage from those changes too.

I seed the catalogue with a single book, f1 "Lighthouse" by Ada Shore. I seed the featured entry with bookId f1 and a short content string. For the bucket key I strip TestBucket.baseUrl from featuredToday.cloudUrl rather than hardcoding a path, so the test follows wherever that URL is defined. Then I start the media service, launch FabulyActivity, and wait for the bottom bar. I click "Home" explicitly, so the test does not depend on which tab opens first. Finally I wait until the texts contain "Featured Today", "Lighthouse", "Read" and "Play". Checking the title proves the metadata lookup ran, not just that a placeholder card appeared. Probably the author is shown as well, but I leave it out so the test does not depend on the card's layout.